When ChannelSendCoroutine forwards a KycCheckResult to the holder's shared events flow, the emit does not behave as a suspending send. The result can be dropped or delivered inconsistently when collectors are slow. The coroutine should suspend until the event is emitted, then finish normally, so downstream observers reliably receive every KYC check result.

Right now invokeSuspend rethrows any failure result and then calls this.channelHolder.events.emit(this.event) as a plain call. It passes no continuation, and it never checks whether the emit wants to suspend. Because emit on a shared flow is a suspending operation, the coroutine cannot actually wait for collectors. If the emit needs to suspend, the lambda still returns Unit straight away as though the send were complete. I want the lambda to act as a proper state machine: pass itself as the continuation, and return COROUTINE_SUSPENDED when emit returns that marker.

To do that, I add a label field to track state. On the first entry, with label at 0, I set label to 1 before calling emit(this.event, this), so that a resume skips the emit and returns Unit. It matters that throwOnFailure stays ahead of the label check. That way a failure delivered on resume is still rethrown and not silently turned into success. The events field's declared type probably has to expose the two-argument emit. That still needs a look. A test should pin down three things: the event is emitted exactly once, including after a suspend and resume; a suspending emit leads the coroutine to return the suspended marker; and a failure result throws without emitting.